Callbacks throughout the app return an unclear `v0.h_2.a` value to signal "no result." They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect. This starts with the edit-save-search trigger and covers the similar handlers.

`EditSaveSearchTrigger.b()` casts its bound receiver to `SaveSearchWizardDialogFragment`, calls `submitUpdateSearch()`, and returns `v0.h_2.a`. Its Javadoc also names that value as the return. The name says nothing about its role, even though it is clearly the unit result of a no-argument callback. I want it to return `kotlin.Unit.INSTANCE` and have the doc comment say so. Callers that probably discard the value, or compare it against Unit, will then read naturally.

The same return appears in many other handlers: the visit toggles, the price and room selectors, the result handlers and the WhatsApp actions. I'm switching all of them the same way. Where a file imports `v0.h_2`, I'll replace that import with `kotlin.Unit` and return `Unit.INSTANCE`. Here I'm using the fully qualified form, as the file has no import to change. I'm leaving the side effects and the `v0.l.b.j` base class alone. Any remaining references to `h_2` still need a search. A test should check that invoking the trigger calls `submitUpdateSearch` and returns `kotlin.Unit.INSTANCE`.